Two crashes in the wallpaper settings screen need fixing. A seek bar preference declared without a summary throws a null pointer error when its summary is read, instead of just having no summary. Picking an image from a content provider that returns no row for the chosen item should leave the saved image choice untouched, not fail or save something bogus. Both should be covered by tests.

SeekBarPreference.getSummary calls super.getSummary().toString() straight away and then uses that text as a format pattern for the persisted float. When the preference is declared with no summary attribute, the parent returns null and the toString call throws. I'm adding a guard at the top: if the parent summary is null, return null. That matches what a plain Preference does with no summary. I'm not substituting an empty string or a default pattern, because callers and the framework treat null as "no summary" and would otherwise show a blank line. The test builds a SeekBarPreference from an empty attribute set on the settings activity and asserts that getSummary returns null.

The image picker side is in the settings activity's onActivityResult. For request code 1 with RESULT_OK, it probably queries the returned URI for the file location and writes it to the "image_select" preference. If the provider has no row for that URI, the cursor is empty. That code path needs a look, so that an empty cursor is detected and nothing is stored. Under Robolectric a media URI like content://media/external/images/media/7 resolves to nothing, which is exactly this case. The test reaches the protected method through reflection, invokes it, and asserts that the prefs do not contain "image_select".